Parsing of search results breaks when the XML feed has whitespace or text between elements, or when a field is plain text instead of CDATA. The thumbnail blocks and CDATA-based fields should parse reliably from such feeds, so that searches don't fail or return garbled data.

Today the nested loops over the t_ thumbnail blocks call parser.next() and then read getName() right away. When the next event is ignorable whitespace or text, getName() returns null. The startsWith("t_") check then throws, or the inner loop tries to compare a null tag. I'll skip any event that isn't a START_TAG in both loops and keep the existing break on non-t_ tags. getCDATA is also fragile. It calls nextToken() twice per iteration, so it can step past the CDSECT it is looking for. If the content is plain text it never finds a CDSECT at all, and the loop keeps reading past the closing tag without ever reaching nextTag().

Using nextText() instead handles both text and CDATA content and leaves the parser on the END_TAG, which the caller's loop expects. I'll trim the result, since surrounding whitespace probably came from formatting. A caveat is that nextText() throws if the element contains child elements. I should still check that no caller relies on that case. Tests should cover indented XML with thumbnails, elements holding CDATA versus plain text, and that the last t_ block's values win.